The photo-folder popup no longer compiles. The image model and native image loader it depends on now sit in different packages, and the loader's method and callback names have changed. Bring the popup in line with them so folder thumbnails still load as they did before.

Right now SelectPhotoPopWin imports BaseNativeImage from the old entitys package and NativeImageLoader from the old http package. The adapter calls loadNativeImage and overrides onImageLoader on NativeImageLoader.NativeImageCallBack. Since those classes have moved to models and network, and the method names have changed, these references no longer resolve. This looks like part of a wider reorganisation, because another file is switching an import to the models package in the same way.

I am only going to fix the two imports and rename the call and the override to loadImage and onImageLoaded. Keeping an alias or wrapper around the old names would only hold the stale API alive. The loading logic stays the same: the ImageView is tagged with the path, found again with findViewWithTag, and the bitmap is dropped if it is null or the row has been recycled. A quick check should confirm that thumbnails still show and that scrolled-away rows never get the wrong bitmap.